The notification fetch methods in NotificationDAO open an HttpURLConnection on every retry attempt but never release it, whether the request succeeds, fails or times out. Under repeated polling or slow endpoints this leaves connections and their sockets hanging around. Every attempt, successful or not, should release its connection, so the service doesn't slowly exhaust connections or file handles while keeping its current retry behaviour.

Both fetch methods follow the same pattern: a loop that keeps retrying while totalTimeout is below maxTotalTimeout, and each pass builds a URL from extUrl and opens a fresh HttpURLConnection with "connection: close". The success path returns straight from inside the try, either the result of StreamsHelper.readStream on the input stream or a computed result. Any exception just raises the timeout and loops again. Nobody calls disconnect, so each attempt, and especially each failed attempt, can leave a connection behind.

The fix is to declare the connection before the try, initialised to null, and disconnect it in a finally block when it isn't null. I'm using finally rather than disconnecting just before each return or inside the catch because it covers every exit with one line: the early return on success, the exception path, and failures that happen before openConnection assigns anything, where con stays null. Disconnecting after a return value is already computed is fine, because readStream has probably consumed the stream by then, though that is worth confirming. Tests should show that disconnect runs once per attempt on success, on timeout and on repeated failure, and that the return values and the retry and timeout growth behave exactly as before.